When a new WeChat user binds a phone number that belongs to two customer accounts, the account picker opens. Picking an account should finish the login into that account, reusing the same verification code, and land on the home screen. Nothing covers this today, so a regression in multi-account WeChat binding would go unnoticed.

The existing WeChat login tests cover a phone number with one account. Code wx-code-3003 leads to BindWeChatActivity, the bind completes, and the user ends up logged in as C10001. A phone number with several accounts takes a different route. The bind screen shows a dialog with a recyclerView of accounts, and the pick has to log in with the SMS code already entered rather than ask for a new one. Nothing checks that this second step picks the right customer.

I'm adding a test that drives the real UI through that route. It enters TestUsers.TWO_ACCOUNTS, taps send, waits until the server has issued an SMS code, types that code and taps btn_login_by_chatwith. It then waits for the dialog holding the recyclerView and picks the second entry through TestUsers.pickAccount. I reuse that helper instead of clicking view holders by hand, as other tests do, so the picking logic lives in one place. The test should pin down two things: the front activity becomes HomeActivity, and the logged-in customer ID is C20002. Checking the ID rules out the first account being used by default. Whether the fixture orders C20002 second still needs checking.